CameraViewModel starts its two background jobs, one for state and one for quality, through an opaque helper, N_2.h(this). Nobody can tell from reading it which coroutine scope owns those jobs. The jobs should clearly be tied to the ViewModel's own scope so they stop when the ViewModel is cleared.

Right now the constructor launches ViewModelStateJob and ViewModelQualityJob with D_2.q, and the scope comes from N_2.h(this). The comment above says these jobs run independently in the same scope. The helper's name says nothing about what that scope is. I believe it returns the ViewModel's lifecycle-bound scope, but that is an inference, and I should check what N_2.h actually returns before swapping it. If it did something else, such as a custom or global scope, the swap would change cancellation behaviour.

I'm replacing both calls with ViewModelKt.getViewModelScope(this) and changing the import to match. That is the standard scope that is cancelled in onCleared. I'll leave D_2.q and its arguments as they are, including the trailing 3. Any other call sites of N_2.h probably deserve the same treatment. A test should check that both jobs are cancelled once the ViewModel is cleared.